Host scanning decides which switch port a host sits behind and keeps a `:hosts:` section in the map file across scans. Neither rule has a fast unit test. One rule picks the port that sees the fewest MACs when several ports see the same address. The other covers how hosts are carried over, re-marked or expired between scans. A regression here would place hosts on uplinks, list a host twice, or keep stale entries forever. I want unit tests that pin this behaviour down without needing the simulated switches.

The host scan has two steps that can be tested in isolation. `NetworkScanner.summarizeArpMac` joins ARP rows (router, interface, IP, MAC) with forwarding-table rows (switch, MAC, port, index) and produces one host record per address. `NetworkScanner.writeHostsFile` merges those records into the `:hosts:` section of the map file and leaves the `:nodes:` and `:links:` sections alone. The new `HostScannerTest` runs the whole scan against the stub switches. That is slow, and it cannot easily set up ambiguous ports or aged entries, so I am adding focused cases to `NetworkScannerTest` beside the existing map-writing tests.

For `summarizeArpMac`, I build one MAC that two switches both see. On 10.0.0.2 it sits on port3, which also carries a second MAC. On 10.0.0.3 it sits on port1, where it is the only MAC. The host should land on 10.0.0.3 port1, because the port with fewer MACs is the closer edge port. The record should be switch, port, IP, MAC, the interface from the ARP row, and the last field of the chosen forwarding row. The losing pair, 10.0.0.2 with port3, should end up in `HostScanner.alternativeLinks`. That list is static, so the test resets it first to stay independent of test order.

For `writeHostsFile`, I start from a map holding only nodes and links, then write three hosts with timestamps of now, one day ago and ten days ago. All three should be appended as "on", with the earlier sections kept. Then I write a second scan where only 10.0.0.7 appears, now on p5. I expect three outcomes. The old p2 line for that IP disappears, so each host is written only once. The one-day-old 10.0.0.8 stays but is marked "off". The ten-day-old 10.0.0.9 is dropped. I set `HostScanner.snmpRetries` to 3 before writing, because the expiry window probably depends on it. I need to check exactly how, and keep the two ages clearly on either side of the cutoff rather than close to any edge.

Timestamps come from `System.currentTimeMillis()` and are formatted into the expected strings, so the assertions stay exact without being fragile. The test writes to `SchemaBuilder.mapFileName` and reads back through the existing `map()` helper. Whatever setup the class already does for that path should keep these cases away from real files.